The shared modules this query program depends on are being reorganised under clearer names and packages. The base module with the program parameter structure, the MU module, and the key module are all moving or being renamed, and the parameter structure field is getting a readable name in place of `b£2$ds`. Once that happens, this program no longer compiles and its injected modules no longer resolve. It needs to use the new locations and names. Its behaviour must not change: the text and menu translation should still run only when the `££b£2i` language value is not blank.

This program injects several shared modules. One is `ua3Bua3` from the `Bua3` module package; the program keeps it in `bua3Module` and reads the `b£2$ds` data structure from it. Another is `ua3MUB`, kept in `muModule`. A third is `ua3KEY`, imported from the `XX` package. Every translation routine reads `bua3Module.b£2$ds.££b£2i`. `£inizi` checks it against blank before calling `£iniztr`, and each heading and menu block passes it into `transferModule.£a£bdsi.£a£bi_li`. So the language code reaches the program only through that one field on the base module.

The need comes from the module reorganisation. The base module becomes `BaseModule` in the `base` package, and its parameter structure is now `paramsDs`. The MU module becomes `MuModule`. `ua3KEY` keeps its class name but moves to the `operations` package. Because these are injected types, a leftover reference to an old name fails to compile rather than misbehaving at runtime. That is useful, because it means nothing stale can slip through silently. The `ua3G08` and `ua3Aua3B` imports still point at their current packages and need no change here.

I only want to retarget the references. One alternative would be to keep thin wrapper classes under the old names that delegate to the new modules. That would spread two names for the same thing across the code, and the injection container would need to know about both. Another option is to rename the local fields too, for example turning `bua3Module` into something matching `BaseModule`. That touches every line in the program that uses the field, for no behavioural gain, and the sibling programs changing alongside this one keep the `bua3Module` and `muModule` field names. I'll keep the field names, change only the types, and rename the `b£2$ds` accesses to `paramsDs`. Everything below the structure, such as `££b£2i`, keeps its name.

Edge cases are mostly about keeping semantics identical. The `(QString)` cast on `££b£2i` before `eval` has to survive, which assumes `paramsDs` declares that subfield with the same type as before; I'll confirm that on `BaseModule`. The blank check in `£inizi` compares against `Specials.BLANK`. It is followed by a second comparison against `Specials.BLANKS` whose body is empty. I'll change only the structure name in both conditions and leave their logic alone. That keeps the scope of this change to the move itself.

Other work lies elsewhere. Every program that imports `ua3Bua3`, `ua3MUB`, or `XX.gen.ua3KEY`, or that reads `b£2$ds`, has to move in the same step, or the build breaks. That includes the log, BR and GM programs, some of which also pick up renamed modules such as `BrtModule` and `KeyProgram`. Beyond those, I'd search the whole project for the old names and for `b£2$ds` to catch stragglers. That covers string-based lookups or configuration that might name the old classes, which the compiler won't flag. I also need to check that `ua3DA8` and `ua3CTXT`, which other programs now import from the `base` package, don't appear in this file under their old package.

For testing, a build of the whole project is the first gate. Beyond that, a test should inject `BaseModule` with `paramsDs.££b£2i` set to a non-blank language code. It should then confirm that `£inizi` runs the translation and that `£a£bi_li` gets that code for the `TXT` heading and for each `TXT_S05,35` menu entry, including `V505`, `GM01`, `BR02`, `GM02` and `P502`. With `££b£2i` blank, it should confirm that no translation call is made.